MonthWiseCollectionDetailActivity does not compile because its findViews method looks up every view through R.ViewId instead of the standard generated R.id class. Until this is fixed the month-wise collection detail screen cannot be built or opened. Its layout lookups should resolve the same way as the rest of the app, so the project builds and the screen shows customer and collection details again.

In findViews, every lookup goes through R.ViewId: layoutParent, ivBack, tvTitle, ivImage, the customer name and mobile fields, the tola detail and address fields, the collection details card and title, and listCollectionData. The Android resource compiler generates view identifiers under R.id. It is unclear what R.ViewId is meant to be. It is probably not a real generated class, so these references fail to resolve and the build breaks. A local alias or wrapper that maps R.ViewId onto R.id would also compile, but it adds indirection nobody else uses. The direct fix is to point each lookup at R.id with the same names, which keeps the assigned fields and their order exactly as they are.

The same findViewById types and variable names stay in place, so nothing downstream changes. The session-language check against lbl_hi that follows is untouched. I should still confirm that each of those IDs really exists in the layout this activity inflates. A mismatched name would now surface as a compile error, or later as a null view. A quick search for any other R.ViewId usage in the project is worth doing. The useful check is that the module builds and the screen opens with its views bound and non-null.